The thunder UI library types (Dimensions, the dashboard classes, Gauge, SignalField, ArcDimensions and related ones) now live under the lib.morkim.thunder package. The GPS app still imports them from lib.brarovik.thunder, so those references no longer resolve and the app fails to build. The app's imports need to point at the current package again.

This file imports Dimensions, DangerZoneComponent, DashboardConnector, RangeCategory, SpeedLimitChangeListener, DashboardUnitSystem, Gauge, SignalField and ArcDimensions from lib.brarovik.thunder. Those classes are now under lib.morkim.thunder, so the old paths point at nothing. The fix is to swap the package prefix on each of those imports. Seekable stays on lib.brarovik.thunder.ui.gauge.arc. Across the other files, ArcLabels, ArcLabelsRadialAlternate and the progress classes also keep the old prefix. Probably those have not moved, so I leave them alone. Changing them too would break references that are currently fine.

I'm doing this by editing the imports, not by keeping shim classes in the old package, because the library has moved and call sites should follow it. The same edit is needed in every app file that uses the moved types: the cards, the speedo variants, the trip fields, the theme layouts and the dashboard assembly. I still need to check whether Seekable and the progress and label classes really live in the old package. There is no behaviour to test here. A clean build of the app with every import resolving is the check that matters.